In the chat screen, the emoji panel's delete key removes too much. If the message contains a face code anywhere, pressing delete acts as if a face code sits right before the cursor. For example, with "f01" in the box and the cursor two characters in, it leaves "1" instead of "f1". The reply box on the my-comments screen has the same problem. Delete should remove a whole face code only when one ends at the cursor. Otherwise it should remove a single character, so users don't lose text they meant to keep.

In ChatActivity, the delete handler guards on index > 0, where index is the selection start. It then asks VerifyUtil.matchTwo(str) whether to remove three characters, with the start clamped to 0 by Math.max, or just one. str is probably the whole trimmed content, not the text before the cursor. So any face code in the message triggers the three-character delete wherever the cursor is after the start. With "f01" and the cursor at 2, the whole text probably matches, and the range max(0, -1) to 2 removes "f0", leaving "1". ChatTest currently asserts exactly that "1", so the test pins the bug.

The simplest fix is to run matchTwo on editable.subSequence(0, index), the text before the cursor. I could instead keep matching the whole text and then work out where the match sits. That means more code and more ways to get offsets wrong, and the question that matters is only what precedes the cursor. The index > 0 guard and the Math.max clamp stay, so a cursor at 0 still deletes nothing and a short prefix still can't go negative. MyCommentsMessageActicity has the same handler, matching on its content, and needs the same change.

In ChatTest, the cursor-at-0 case stays "f01", and the cursor-at-2 case should now give "f1". I'll reword the comments to match. While I'm in the file, I'll import View and Looper and use the statically imported shadowOf instead of fully qualified names.